The verification-code controllers and the shared UI-state helper are moving to Kotlin-style APIs, so countdown state is read as a property, not a getter. The forgot-password screen must keep compiling and behave exactly as before, without requesting new codes while the countdown flag blocks it.

Right now this activity calls `mController.isCountdownEnd()` as a method and passes `refreshUiState(uiState = mViewModel.uiState)` with a named argument. The controller is being reworked to expose countdown state as a Kotlin property. `refreshUiState` probably becomes an extension imported from the `ext` package. The dialog call that drops its explicit `this` suggests that. So the getter call must become property access. I also pass the UI state positionally, because the new helper's parameter name may not be `uiState`. That matches LoginPhoneNumActivity and RegisterActivity, which already call it positionally.

The behaviour must not move. The early `return@setOnClickListener` still fires when `isCountdownEnd` is true. I keep the test as is and do not invert it, even though `RegisterActivity` and `VerificationCodeLoginActivity` test the negation. `ForgotPasswordActivity` inherits this handler, so it needs only its own `refreshUiState` call updated. A test should pin down that tapping "send code" while the flag is true sends no request and shows no phone-number warning.